The record screen identifies its activity requests and background-thread messages with bare numbers: 1001 for login, 1012 for picking a local video, 1018 for shooting or importing, 1010 for the video selector, and 1026 and 1068 for handler messages. Nothing ties these numbers to the rest of the app, so a clash or mismatch with another screen or with the host activity is easy to miss. The screen should refer to these codes through the project's shared request-code and handler-message definitions, with no change in behaviour. Logging in, picking, shooting, importing and album adds must all still refresh as they do now.

Today the fragment launches login through the host activity with request code 1001. It starts the recorder with 1018 and the system content picker with 1012. In onActivityResult it branches on 1012, 1018, 1001 and 1010. On 1012 it starts ImportVideoActivity under 1018. On 1018 and 1001 it runs DataTask and refreshes the pages. On 1010, when the current view is the album page, it posts an album update. DataTask sends its result to the handler as what 1026, and the album add sends 1068. The handler switches on those same two numbers. None of these values says what it means, and nothing ensures they match the codes other screens use.

The project already has RequestCoder and HandlerMessage in com.cn.model, and other code probably uses them for this purpose. I want every literal here replaced with the matching named constant: LOGIN_CODE, VIDEO_RECORDER_CODE, SELECT_LOCAL_VIDEO_ACTION, VIDEO_SELECTOR_CODE, MY_STATISTICS_INFO_ACTION and VIDEO_ALBUM_ADD_RECORDS_ACTION. I add the two imports and update the comments that name the numbers. I prefer these shared classes to private constants in the fragment, because a local constant would fix readability but not the real risk. That risk is two screens, or the fragment and its host activity, disagreeing on a value.

The main thing to check is that each constant holds the value the literal had. This matters most for LOGIN_CODE. Login is started with getActivity().startActivityForResult, so the result goes to the activity first. It reaches this fragment only if the activity forwards it, and the activity probably compares against its own value. If LOGIN_CODE is not 1001, the hand-off may break without any error. The same holds for VIDEO_SELECTOR_CODE: the 1010 result probably comes from a launch in the album view or elsewhere, so that launch site needs a look too. I also keep the comment saying VIDEO_RECORDER_CODE is 1018. The import launch inside onActivityResult still passes 1018 directly, and shooting and importing only share one refresh path if the two agree.

Handler codes carry less risk because both the send and the receive are in this file. Even so, MY_STATISTICS_INFO_ACTION and VIDEO_ALBUM_ADD_RECORDS_ACTION must be distinct. The handler tests them in an if/else-if chain, so if they collided, an album-add result would go into the statistics branch and be handled wrongly.

I leave everything else as it is. That includes the assumption that data is non-null on RESULT_OK, the SparseArray get-by-key loop, and the empty catch for ActivityNotFoundException. This is a renaming job, and mixing in behaviour changes would make it harder to confirm that nothing moved.

For testing, I would pin each flow to its code. Each of these should still run DataTask and refresh the visible view: a successful login forwarded from the activity, a finished recording, and a picked local video that leads through import. An album selection should still send the add request and, on reply, hide the progress indicator. A quick assertion on the constant values against the old numbers would catch a mismatch directly.